The pop-up resource request made at app start (splash or normal, depending on `isSplash`) goes through a networking helper call that no longer fits how the networking layer is used elsewhere. The request should run and deliver its result like the app's other requests, so pop-ups keep appearing.

Right now the application class builds the pop-up resource call with `getPopResource(isSplash ? 2 : 1, map)`, wrapped in `RxNetwork.getInstance().addDisposable(...)`, and subscribes a `BaseCallback<PopResourceData>`. The same pattern appears in `TicketMainPresenter`'s pop-up request and in `PingbackSender`, while `WebResourceBundleManager` wraps its call in `RxNetwork.getInstance().request(...)`. All of these are being moved to `RxNetwork.getInstance().applySchedulers(...)`, so this call site has to follow. Judging by its name, `addDisposable` probably only tracks the subscription. `applySchedulers` probably sets the worker and callback threads, which matters because `handleData` likely touches UI.

I change only the wrapper. The device parameters, the splash/normal type argument and the callback body stay as they are. I should still check whether anything relied on the disposable being tracked, for example cancellation on exit.

A test should pin down two things:
- the request is still made with type 2 on splash and 1 otherwise;
- `handleData` runs on the main thread.